CommuteSetupDialog, along with the other manager dialogs and the staff store list adapter, refers to its theme, layout and views by raw integer resource numbers. Those numbers belong to one particular build. Adding, removing or renaming any resource can shift them, so the dialog can silently inflate the wrong layout, miss its views, or stop routing checkbox changes to the right callback. Nobody can tell from reading the code which view a number means. I want every resource reference in these classes to use its named resource, so builds stay correct as resources change and the code can be read.

CommuteSetupDialog passes 2132017651 as its theme and inflates 2131558656. It looks up the PIN layout, the sub layout, three checkboxes and a close view by bare integers. Its checkbox listener then switches on buttonView.getId() against the same integers to choose onSecondaryChanged, onPrimaryChanged or onGlobalChanged. None of these values is tied to a named resource. They only stay correct while the generated resource table happens to give out the same numbers. Once it doesn't, findChildView can return null or the wrong view, and the switch can fall through with no callback at all. TimeCheckDialog, CheckFinishDialog, TwoButtonManagerDialog and StaffStoreListAdapter repeat the pattern for layouts, ids, strings and drawables.

The fix is to import the app's R class and use R.style.ManagerDialog, R.layout.manager_employee_commute_setup_dialog, R.id.commute_setup_pin_layout and the rest. I could have hoisted the numbers into named constants inside each class. That would fix readability but keep the fragility, because the constants would still drift from the real resource table. Only the generated R references follow resource changes automatically. The main risk is mapping each number to the right name. I have to check every one against the resources, especially where a value is shared: 2131362622 is the close view in both CommuteSetupDialog and TimeCheckDialog, so both should become R.id.manager_dialog_close. CheckFinishDialog uses a different close id.

The switch in the checked-change listener needs care. Using R.id fields as case labels compiles only while they are compile-time constants. That is probably true in an application module, but it would break if this code moved into a library module, where an if/else chain would be needed. The hasSub branch stays as it is: customViewResId starts as the PIN layout and switches to the sub layout, with the matching checkbox, only when hasSub is true. The other named resources still need a look to confirm they exist under exactly these names.

A test should inflate each dialog and assert that every looked-up view is non-null and of the expected type. For CommuteSetupDialog it should toggle each checkbox and check that the sub check calls onSecondaryChanged, the PIN check calls onPrimaryChanged and the sound check calls onGlobalChanged. It should also check that close dismisses, and that TimeCheckDialog picks the right strings for pinCode 100 versus other codes and for each inByQr value.